The SDK helper class `n8` has a meaningless name. Calls like `n8.x(...)` and `n8.D(...)` tell a reader nothing about what they do, and they are scattered across many screens and adapters. The helper should have a descriptive name and so should its methods. Every caller should keep working exactly as it does today.

In this fragment, the QR setup passes a label and the Base64 of the transfer string to `n8.x`. Judging by the call sites, that method takes a label and a value and probably logs them together for debugging. Other classes use the same helper for search values, names, emails and amounts. BillingStep2 also uses `n8.D` to test whether an edit field's text equals an empty string. None of this says what the class does, so I am giving the class and its methods descriptive names: `ViewHelpers`, `logDebugConcat` and `textEquals`. I am not changing the calls over to the project's own `LogUtils.LogDebug`, even though this method already uses it one line earlier, because that could change where or how the output appears.

This is a rename only, so every import and call site has to move together, including files not covered here. The arguments stay exactly as they are, so the logged output should not change. A build that compiles with `n8` gone is the main check. A test could confirm that `textEquals` returns true for an empty field, so the character counter still shows 0.